On the video "more" list screen, a failed or empty load-more skips a page: the next scroll asks for a page beyond the one that failed. Also, after the empty-content view has appeared once, a later successful first-page refresh still shows it over the list. Both should behave correctly.

Today stopRefresh always finishes the pull-to-refresh, and when pageIndex is above 1 it also closes the load-more spinner. The advance of pageIndex for a load-more probably happens before the request goes out, so the page index stays advanced when the request stops without appending anything. The next load-more then asks for the page after that, and a page is silently lost. Undoing the step inside the existing pageIndex > 1 branch is the narrowest fix. That branch already marks the load-more case, so a page-1 refresh is left alone. I still need to check every path that reaches stopRefresh, including the success path, so that a good load does not get decremented as well.

For the empty view, the page-1 branch replaces the adapter data but never hides lv_no_content. Any earlier empty state therefore stays visible over fresh results. Hiding it in that branch fixes this. Tests should cover three things: a failed load-more retried fetches the same page, a refresh after an empty state hides the empty view, and a failed page-1 refresh leaves pageIndex at 1.